The employee's overview of passes cannot tell kinds of passes apart. Every pass gets an empty style, so work, breaks, paragraph absences and work absences all look the same. Passes that should stay hidden until the day is expanded cannot be hidden either. A pass also has no way to carry its approval, for passes the employee entered, or a reason it is invalid. In time revision, entering a new time should keep the original pass's day and mark the pass as changed. Pass times outside a sensible range should fail validation: too far in the past, or too far ahead.

Right now the pass bean's getPruchodStyle returns an empty string every time. The style constants for work, break, paragraph and absence are already declared, but nothing ever uses them for the employee agenda. The bean has no field for approval and none for an invalidity reason. Revising a time means the caller sets casPruchodu directly and has to remember the day and the change flag on its own.

The style depends on context the bean cannot see on its own. That context is whether the pass belongs to a work interval, a break or an absence, and whether its day is collapsed. Computing the style inside the getter, the way the revision style getter sits next to it, is therefore not enough here. I'll add a plain pruchodStyle field that defaults to "". The code that builds the overview sets it through small methods: stylePrace, stylePrestavka, styleParagraf, styleNepritomnost and a new styleHidden. styleHidden uses a new HIDDEN_STYLE constant with the value "pruchod-hidden". The getter just returns the field, so a pass nobody styled still renders exactly as it does today. The CSS for the hidden class and the code that calls these methods still need to be written or checked.

For approval I'll add a Potvrzeni field whose getter creates an empty instance on first access. The new counter conditions on absences call getPotvrzeni() and then test it with empty() or getPotvrzeno() without any null check. A pass should behave the same way, so condition code never has to guard against null. DuvodNeplatnosti stays a plain nullable enum, where null means the pass is valid. Loading and saving both fields probably needs changes in the DAO or mapping layer, and I'll check that separately.

upravCasPruchodu takes an MVCTimeInstant. It applies the time to the day of casPuvodni, falling back to casPruchodu when there is no original time, and the combining is done by PruchodUtils.changeTime. Anchoring on the original means revising the same pass twice always starts from the recorded day and never drifts. How changeTime handles times across midnight is its own logic, and I only reuse it. The method then calls touch() so the pass counts as modified.

The range validator is a CustomFieldValidator that parses the value with DateUtils.parseStdTimestamp. A parse failure, an IllegalArgumentException, fails validation. A null result passes, because emptiness is the required validator's job. The limits come from the parameters: minYear defaults to 2000 and futureMonths defaults to 1. The value must fall in a year at or after minYear and must not be after now plus futureMonths, so the upper bound itself is accepted. A non-numeric parameter makes Integer.parseInt throw. That is a configuration error, not a user error, so I'll let it surface. The validator still needs to be attached to the relevant form fields.

Tests should pin down several things. A fresh pass has an empty style, and each style method sets its own constant. getPotvrzeni never returns null and gives the same instance on repeated calls. upravCasPruchodu uses casPuvodni when it is set, uses casPruchodu otherwise, and marks the pass touched. The validator rejects unparsable input, accepts null, rejects the last day of minYear−1 and accepts 1 January of minYear. It accepts a time exactly at the future limit, rejects one a moment later, and respects overridden parameters.